The app keeps its own copy of a ViewPager whose swiping can be turned off during a search, duplicating what the profile library already provides. Remove the duplicated logic so paging behaviour comes from one place, while existing layouts and callers keep using the app's class name unchanged.

Today CustomViewPager extends the androidx ViewPager directly. It holds a pagingEnabled flag that defaults to true, exposes setPagingEnabled, and makes both onTouchEvent and onInterceptTouchEvent return false unless paging is enabled. The profile library, under com.torlerex.library.tsprofileview.helpers, already has a CustomViewPager that I expect does the same. The same pattern of local copies is being replaced with library bases for GsonRequest and HttpClientException. Keeping two copies invites drift between them.

I could delete the app class and point every layout and caller at the library type. But XML layouts probably reference the app's fully qualified name, so I keep a thin subclass with the same name and the (Context, AttributeSet) constructor that inflation needs. I remove the flag, the overrides, and the unused imports. I still need to confirm that the library class exposes setPagingEnabled with the same signature and the same default of true. A test should check that after setPagingEnabled(false), touch events are neither handled nor intercepted, and that swiping works again once paging is re-enabled.